Several guards treat an empty list as if it held data. For example, a refresh that returns no conferences probably leaves stale entries in the meeting list, and a booking with no members still goes ahead. Empty lists should be handled the same as missing ones wherever the code's "empty" handling is meant to apply.

These guards call `EmptyChecks.isNull` on lists, which by its name and use probably only catches a null reference. An empty `memberList`, `tupConfInfoList`, `appTasks`, attendee list or time-zone list therefore slips past. Then `createConference2` proceeds with nobody, and `updateConfList` probably skips its "is empty" branch, which on refresh clears `meetingAdapter`. That contradicts the log messages, which already say "empty". I'm switching these list sites to `EmptyChecks.isEmptyList` so null and empty are handled the same. I'm doing this at each call site rather than changing `isNull` itself, because `isNull` may serve non-list callers.

`addMember2` is the exception. `addSelfAsChairman` empties `memberList` and then adds the chairman through it, so an empty list must still be accepted there. I keep `isNull` and add a comment saying why. Tests should check that `createConference2` with an empty list logs and returns, that `updateConfList` refresh with an empty list clears the adapter, and that `addMember2` still adds into an empty list.